The card list diff callback still takes and compares cards through the unclear type `fr.welvivik.sdk.a0.a`. The cards adapter and the tokenization screen now work with the SDK's `fr.welvivik.sdk.card.Card` and hand `ArrayList<Card>` lists to this callback. The callback should accept and compare `Card` values so the wallet card carousel compiles and updates correctly when cards change.

`CardDiffCallback` holds a new list (an `ArrayList`) and an old list (a `List`), taken in that order by the constructor. Both `areItemsTheSame` and `areContentsTheSame` read the new item as an `Object`, cast it to `fr.welvivik.sdk.a0.a` and compare its `f()` with the old item's `f()`. The adapter now holds `ArrayList<Card>` and, in `setCards`, probably builds this callback from its old and new lists. Those lists no longer match the element type the callback declares, so the callback has to move to `fr.welvivik.sdk.card.Card`. The tokenization fragment, `WelvivikWalletManagement` and the adapter are moving to the readable SDK names together, which keeps the whole path on one type.

I will only swap the element type in the two fields, the constructor parameters and the two casts. The `f()` comparison stays, and so does the new-then-old argument order, because swapping the order would invert every reported insert and remove. I am not renaming `f()` here. I still need to check that `Card` exposes the same `f()` and that no other caller still passes the old type. A test should check two things. First, two lists whose cards share `f()` values produce no changes. Second, adding or removing a card, with the arguments in the documented order, is reported as an insert or a remove at the right position.